FrozenTest, our Robolectric test for frozen wallet funds, checks nothing. Its one method, explore, walks through several screens and prints values to stdout. Those screens are bills, settlement, frozen funds and account deletion. The test can never fail, so a regression in these flows goes unnoticed. We want real tests with assertions covering three things. First, frozen amounts are listed, and an unfreeze request is refused without a voucher image. Second, an owner can change a member's dispatch setting, and the change persists. Third, an account that still has a balance cannot be deleted.

Today FrozenTest has a single test, explore. It turns on ShadowLog output and opens the wallet. It then drives BillsApplyForActivity through ARouter, picking a fee type from a popup ListView. After that it opens BillsDetailActivity and OrderSettlementDetailActivity and prints their texts. It also taps into WorkerFrozenListActivity and reaches AccountDeleteApplyActivity through DeleteAccountActivity. Each step ends in a System.out.println instead of an assertion. It reads like a probe used to learn what the fake backend returns. It cannot fail except by timing out, so it is useless as a regression guard. It also mixes bill and settlement flows into a file meant for frozen funds. Those flows probably belong in their own test classes, but I still need to check that they are covered there.

I will replace explore with three focused tests. The first starts from the wallet's ll_frozen_money entry. It waits for tv_money to read "¥50.00" and then inspects the first row of the RecyclerView. That row should show work order WO10000009 with status "暂冻结". I will tap that row's btn_apply and land on WorkerFrozenUnfrozenActivity. There I wait for text_frozen_money to fill, enter a remark and tap save without picking an image. The screen must answer with the toast "请选择解冻凭证图片". This pins the voucher requirement, which is the rule most likely to be lost in a refactor. Those values depend on the fake server data the other converted tests share, so I expect them to be stable.

The second test covers the owner editing a member account. I will open AccountAlterNewActivity with worker_id 1003 through ActivityUtil.go2Activity. I wait until text_name reads "赵师傅", then assert that sb_switch_dispatch starts checked and set it to false. To prove the change reached the backend, I open a fresh AccountAlterNewActivity with the same bundle. After its name loads, the switch must be unchecked. I use CompoundButton rather than the concrete switch class so the test does not depend on the widget library. Reopening the screen matters because asserting on the same instance would only test the view.

The third test follows the real path from settings rather than jumping straight to DeleteAccountActivity. It calls signIn and navigates to /user/SettingActivity. From there it goes through rl_account_safe_setting, then rl_delete_account, then DeleteAccountActivity. It waits for the tips to start with "注销账号后" and taps tv_apply_for_cancellation. On AccountDeleteApplyActivity I wait for rv_list to be visible and to have children. Then btn_commit must be disabled. The first check row's tv_name must read "平台结算账户：余额1280.50元，请先提现". The old code only printed the button state, so this is the real assertion it was missing.

On edge cases, RecyclerView rows appear after layout, so every row access sits behind waitFor on getChildCount() > 0. Otherwise getChildAt(0) could be null. Likewise, I never read text before the network-loaded value has arrived. That is why the frozen list and member screens get an exact-value wait rather than the old length() > 0 check.

The imports change with the code. I drop ListView, PopupWindow, ShadowLog, ShadowToast and BillsApplyForActivity. I add CompoundButton, RecyclerView, ActivityUtil, and the account, setting and frozen activity classes under their short names. The toast check goes through the base class's toast helper. A class comment will note that this is job 18, matching the style of the sibling tests such as GuaranteeTest.